TopActivitiesLifecycleCallbacks keeps a strong reference to every created or resumed activity and keeps holding it after the activity is destroyed. This leaks destroyed activities, and with them their view hierarchies, until some later cleanup happens to run. A destroyed activity should stop being held as soon as it is destroyed.

Right now the object keeps a weak ref to the top activity and a ConcurrentHashMap of strong references keyed by hashCode. onActivityDestroyed is empty. So the only path that removes entries is cleanupInvalidActivities. Between a destroy and the next cleanup, the dead activity stays reachable. I'll drop the entry in onActivityDestroyed. I'll keep cleanupInvalidActivities as a backstop, since an activity could be destroyed before the callbacks are registered.

I'll use the two-argument remove(key, value) rather than remove(key). Keys are hashCodes, so a different live activity could have overwritten the same slot, and a plain remove would evict it. The conditional remove only deletes the entry if it still maps to this exact instance. The KDoc on the class and on the map both describe the old removal rule, so they need updating too. For a test, I'll drive a Robolectric activity through destroy after registerWith. Then I'll read the private activities field by reflection and assert the instance is no longer among its values.